When files are deleted in a phone-side clone of a GitHub repository, the local change scan and the sync to GitHub only handle modified and added files. A deleted file is not reported and is not removed from the remote repository, so the remote slowly drifts from the phone copy. Deletions should be detected, pushed, and counted like other changes.

Today scanLocalChanges probably compares the working directory only against files that are still on disk. That lets it see edits (MODIFIED) and new files (ADDED), but a tracked file that has vanished never turns up. So syncPhoneRepositoryToGitHub builds its commit from modifications and additions only, and a file removed on the phone stays on GitHub. The fix is for the scan to walk the tracked baseline, the recorded state from the last sync or checkout, and to report any tracked path missing locally as ChangeType.DELETED. The commit built from the scan then has to drop those paths from the new tree, and filesChanged has to count them.

Edge cases: after a successful sync the baseline must forget the deleted path, or the next scan would report it again and the no-op sync would stop returning a null commitSha. The existing test should delete README.md with the other edits. It should expect three changes and 3 for filesChanged, expect getFileContent on README.md to fail with a VmError.Network whose statusCode is 404, and expect a clean rescan afterwards.